The card balance information dialog can crash its content lookup when any cached information-dialog entry has no service category. A null category should simply not match "cardBalance", and the lookup should still find the right entry, or fall back as it already does when none matches.

Right now `CardBalanceFragmentVM` filters the cached `informationDialogEntities` with `serviceCategory!! == "cardBalance"` and takes the first hit. The sequence is lazy and stops at the first match, so any entry before it with a null `serviceCategory` throws inside the coroutine. The lookup never finishes, and the existing comment even warns about this. I'll drop the `!!` and rely on Kotlin's null-safe `==`, which returns false when the left side is null, so null entries are skipped. I could filter nulls out first or use a safe call, but plain equality is the smallest change and reads the same. I'll update the comment to match.

The same `!!` comparison appears in the other view models (top-up, driving license, card refund, wallet, packages, redeem card and others), so they get the same fix. A test should put a null-category entry before the "cardBalance" entry and check that the matching entity is picked. It should also check that a list with only null categories gives no match and takes the existing fallback path.